The app's Robolectric tests can drive its screens with a stored user, but they cannot get through adding a scale or a blood-pressure monitor. There is no pretend Bluetooth host: the app's Bluetooth service is never bound, the radio is off, and nothing can advertise, accept a connection, record what the app writes, or send readings back. As a result, the whole scan → connect → bind flow is untested. We need every app test to start with a working Bluetooth host, plus a simple way to act as a device of each kind.

The shared test base currently sets up a stored user, starting screens, the looper, toasts and popups, and nothing more. Any test that opens the scanning or binding screens therefore runs against an unbound service and a disabled default adapter. The device flow goes through the app's BluetoothService and the adapter's LE scan. Under Robolectric, a bindService call probably never delivers a binder unless the application shadow has a component and binder registered for it. So the fix has to start in setup, before any test body runs.

I'll add a @Before in AppTest. It registers a ComponentName for BluetoothService against the binder returned by BluetoothService.getInstance().onBind(null), and it turns the shadow adapter on. Putting this in the base class means every subclass gets it, including tests that never touch Bluetooth. I still need to check that getInstance is usable at that point without the service having gone through onCreate.

For the device side, I prefer to act through Robolectric's own Bluetooth shadows rather than stub the app's Bluetooth classes. That way the app's real scan callback, GATT callback and parsing code all run. A nested Scale class holds an address and a kind: 0 body scale, 1 fat scale, 2 food scale, 3 blood-pressure monitor. Its methods are:

- advertise feeds the single LE scan callback an advert with the manufacturer bytes for its kind.
- acceptConnection builds the service with a notify characteristic carrying a 2902 descriptor and a write characteristic, makes them discoverable, allows notification, and simulates the connected state.
- send parses a hex string into a frame and pushes it through onCharacteristicChanged.
- bind saves a BandDevice the way binding does, so later tests can start already bound.

The fat scale uses different UUIDs (ffcc, ffc1, ffc3) from the others (fff0, fff1, fff2), so both the constructor and acceptConnection branch on type 1.

To check what the app sends, I need a record of writes. My plan is to wrap the app's GATT callback in one that clones each written characteristic's value into a list before passing it on. The clone matters because the app probably reuses the characteristic object, so keeping a reference would only show the last value. The wrapper forwards connection state, service discovery, writes and changes. I'll install it before the connection is simulated, and send goes through getGattCallback, so notifications still reach the app through the wrapper. gattObject takes the last gatt on the device, since a reconnect probably creates a new one. After every action I call idle so the main looper drains before asserting.

The payoff is a DevicesTest that uses all of this. It pins down several things:

- A body scale receives the 20-byte unit frame starting FA 02 01 for kg.
- The scan screen then starts the bind screen with the right address.
- A weight frame shows 65.5.
- Pressing bind stores one device of type 0 for the user.

For the fat scale, the test pins that the user-data frame is written again after a second until the scale answers, and that the answer moves on to binding. With no user stored, binding should lead on to the personal form.